The heartbeat monitor code contains small readability issues: a redundant String.valueOf wrapper when building the output file path, and a static constant read through "this". These add noise without changing behavior. Clean them up so the code reads plainly and behaves exactly the same.

In startup(), outputFilespec is built with new StringBuffer(String.valueOf(OUTPUT_FILESPEC_ROOT)), and the configuration enumeration passes this.ROOT_URI. Both look like leftovers. Reading a static through "this" works but suggests it is an instance field, so I'll refer to ROOT_URI directly. I'll pass OUTPUT_FILESPEC_ROOT straight into the StringBuffer constructor. The one edge case is a null root. String.valueOf would have produced "null", while the constructor throws. It is probably a non-null constant string, but I still need to confirm its declaration before relying on that. The rest of the path stays the same: virtual host name, "--", then the web app name with spaces turned into underscores.

The same tidy-up belongs in the related files. There I'll replace a StringBuffer concatenation with plain string concatenation, rename the vague "s" local variable to cmdName, and throw the authorization exception directly. A test should confirm that the computed file path and the rootURI configuration item are unchanged.